Every place that sizes a symbol icon from DisplayUtil.sp2px has to cast its result to int by hand, for example the edit toggle's checked and unchecked drawables in the brush favorites popup. This repeats at call sites across the brush, color, size and settings popups. The casts clutter the code, and callers could end up converting the pixel size in different ways. sp2px should give callers a size they can pass straight through.

Right now the brush favorites popup builds the edit view's checked and unchecked drawables with SymbolAdapterUtil.generateSymbolDrawableIfNeed, passing (int) DisplayUtil.sp2px(mContext, 14) as the size. The same cast sits in front of sp2px in the adapters, the side view, the other popups, SimpleToolView and inside SymbolAdapterUtil. The cause is probably that sp2px hands back a fractional value while every symbol API wants an integer pixel size, so each caller truncates on its own. I want the conversion settled once in DisplayUtil so it returns the integer size directly. Then every call site passes the value straight through. I prefer this to keeping the casts, or to adding an int wrapper next to the float version, because nobody here needs the fractional result.

Once sp2px returns an int, any leftover casts would still compile but would only be noise, so I'll remove them everywhere in one sweep. I still need to check each remaining sp2px caller for code that really depends on a float. One edge case: if the helper rounds where the casts truncated, an icon at a fractional scaled density could change by one pixel. A test should pin sp2px's integer result for a known scaled density, say 14sp, so the icon sizes stay where they are today.